Sending a family red packet from the send list dialog passes the wrong family ID. The dialog currently sends the room ID as the family ID, so the packet may go to the wrong family or be rejected. It should use the current room's family ID, or 0 when that cannot be resolved.

The dialog's getCurrentRoomFamilyId asks the router for "/get/room_id" and casts the result to Int, falling back to 0. sendRedPacket then puts that value into FRPParamSend.familyId. The function name and the familyId field both say "family", but the route returns the room's ID. So the request carries a room ID in the family ID slot, and the inline comment even talks about venue_id and room id.

The fix is to keep the helper and point it at the route that returns the room's family ID, "/get/room/family_id". I still need to check that this route is registered and returns an Int. If it returns any other type, the safe cast gives 0 every time. I keep the 0 fallback for rooms with no resolvable family, and I update the comment to match. A test should check that familyId equals the value from the new route, and that it is 0 when the route returns null or a non-Int.